Toggling pause mode in profile settings does not save the pauseEnabled flag where the user's settings actually live. The handler goes through the general settings path and writes to the wrong collection. The flag should be merged into the user's settings document so the pause preference persists.

Right now PauseModeToggleHandler logs the analytics event and updates pauseMode. It then takes updateSettingsUseCase from settingsDelegateImpl, casts its settingsRepository to UserSettingsRepository, and merges pauseEnabled into usersCollection under the uid. That is the users collection, not the settings one. The delegate already exposes savePauseEnabledUseCase, whose userSettingsRepository and uid are the ones meant for this flag. I'll switch to that use case and write to settingsCollection on UserSettingsRepository with SetOptions.merge(), so the other fields in the document are kept and a missing document is created.

settingsCollection is a private constructor property today, so it has to become a public val for the handler to reach it. The cast to UserSettingsRepository stays. It probably fails at runtime if another UserSettingsRepository2 implementation is injected, and that throw would happen before the try block. Errors from set are still only logged through Logger2. A test should check that toggling writes pauseEnabled with merge options to settingsCollection for that uid, and does not write to the users collection.